On the screen that adds a terminal by scanning a QR code, the scanner stops decoding after a failed request. This happens when the gateway replies "NODEV", when it reports "OFFLINE", when it returns any other error, and when the request itself fails. The user sees the toast but can no longer scan again without leaving the screen. The scanner should resume after each of these failures. The beep media player should also be freed when the screen goes away instead of lingering.

Today a decoded QR code triggers a network request. The response callback shows a big toast for "NODEV", "OFFLINE" or any unrecognised reply, and `requestFail` closes the progress dialog and toasts the message. None of these paths tells the capture handler to resume. Decoding probably stops once a result is delivered, so the preview sits frozen. The fix is to call `handler.restartPreviewAndDecode()` on each of those four failure paths, guarded by a null check, because the teardown code sets `handler` to null and a response can arrive after that. The success path stays as it is. I could put the restart in one shared place, but the branches are separate and each already shows its own toast, so a one-line guarded call in each keeps the change small.

In the same teardown method, which already nulls `handler` and calls `CameraManager.get().closeDriver()`, `mediaPlayer` is never released, so the native player resource leaks. I'll release it and set it to null, with a guard in case it was never created. I still need to check that nothing else uses `mediaPlayer` after teardown, and that it gets created again when the screen resumes, otherwise the beep would be lost. A test should check that the scanner decodes again after each failure reply and after `requestFail`, and that nothing crashes when a response arrives after teardown.